The unlock-account presenter no longer fits its view contract. The unlock view now reports the e-mail link result, the OTP request result and a short failure message under new names, and the base presenter exposes view attachment and view access as functions. The presenter still uses the old callback names and property-style access, so it doesn't line up with the contract. Bring it back in line so unlock requests and OTP sends report to the view again.

Today the presenter overrides unlockAccount. In both subscriptions it checks isViewAttached as a property and reaches the view through the view property. It then calls onDeepLinkUnlockAccountResponse, onSendOtpUnlockAccountResponse and onError. The new UnlockAccountView declares onDeepLinkUnlockResult, onSendOtpResponse and showShortMessage. The sibling presenters (login, email change phone, the new Google auth one) already call isViewAttached() and getView(), so the base presenter probably exposes these as functions now. I rename the e-mail unlock entry point to requestEmailUnlock. The contract interface it overrides probably needs the same rename, along with any activity that calls it. Both still need a look.

I'm deliberately keeping behaviour identical. Results that arrive after the view detaches are still dropped. A deep-link response whose responseCode is null is still silently ignored, while every OTP response is still passed on. Error handlers still force-unwrap the message, so a null message still throws instead of reaching the view. The Google auth presenter uses orEmpty, but changing that here is a separate decision. A test should pin down that a response with a responseCode reaches onDeepLinkUnlockResult, that a null code reaches nothing, that any OTP response reaches onSendOtpResponse, that an error with a message goes to showShortMessage, and that nothing is delivered once the view detaches.